The TIGR download thread reports success even when nothing is fetched. A failed login, a missing TGI folder on the server or a failed file download only prints a debug message. The thread's download status stays positive, so the rest of the server carries on as if the release arrived. When an exception occurs mid-transfer, the FTP connection is left open. Streams used to unpack the ZIP archive also stay open if reading or writing fails. The thread should report every one of these failures through its status and release the connection and files in all cases.

In `downloadTIGR_TGI` the missing-folder and login-failure branches are each an `else if (sp.PRINT_DEBUG_INFO)` that only prints. `downStatus` is never cleared there, so a rejected login, a missing folder or a false return from `ftp.downloadFile` all look like success to whoever reads the status afterwards. The `ServerFtpConnection` is also created inside the `try`. The `catch` block cannot see it, so any exception thrown by connect, login or a transfer skips both `disconnect` calls and leaves the session hanging.

I turn each `else if` into a plain `else` that sets `this.downStatus = false` and keeps the debug print behind the flag. The download-failure branch gets the same assignment. I move the construction of the connection above the `try` so the `catch` can call `ftp.disconnect()`. That call goes inside its own swallowing `try`, because a connection that broke mid-exchange may throw again on disconnect, and that second error should not hide the one already printed. The success path already calls `disconnect` twice, so the class probably tolerates repeated calls, but that is worth a look. The NCBI download thread and both check threads have the same shape, so they get the same treatment and the four stay consistent.

For the archive, `decompressZIP` opens its `ZipInputStream` inside a plain `try`, so an exception from `getNextEntry` or a corrupt entry leaves the file handle open. `extractFromZIP` has the same problem with its `FileOutputStream` if `zip.read` or `fos.write` throws. I considered adding `finally` blocks, but try-with-resources is shorter and clearly correct here, and `ServerParameters` is getting the same pattern for its streams. I leave the existing `fos.flush()` and `fos.close()` inside the block. Closing a `FileOutputStream` twice is harmless, and the copy loop itself does not change.

A test should use a fake FTP connection to pin down three cases: a login that returns false, a `changeDirectory` to the TGI folder that fails, and a `downloadFile` that returns false. Each must leave `downStatus` false. A connection that throws during `connect` or a transfer must still receive a `disconnect` call. On the ZIP side, feeding `decompressZIP` a truncated archive should leave no open handle on the input file, and a write failure in `extractFromZIP` should still close the output file.